On the Explore screen, loading without a connection only shows a toast and the empty view, and the pull-to-refresh or load-more spinner keeps running. Separately, the advert header and banners are rebuilt whenever the current page is 1 when adverts arrive, even if that load never asked for them. Offline loads should end their loading state, and the header should be rebuilt only for the load that requested adverts.

In the no-connection branch, the fragment shows a toast and the empty view but never tells `pageLoader` to stop. The refresh indicator or paging footer therefore spins forever. I'll call `pageLoader.stopRefreshing()` there. For pages after the first I'll also call `finishLoadPage(null)` so the paging state is released and a later load-more can run again. I skip the `finishLoadPage` call for page 1, where stopping the refresh should be enough.

`showHeaderAndBanners` decides whether to rebuild by checking `page == 1` at the moment the adverts arrive. That is fragile. `page` can change between the request and the response, and advert results can arrive when no first-page load asked for them, which wipes the header with `removeAllHeaderView`. I'll add a `headerPending` flag instead. It is set right where `loadAdverts` is called for page 1 and cleared once the header is handled, including when the adverts list is empty. A test should check that going offline stops the refresh and finishes a load-more on a later page. It should also check that the header is rebuilt only once for each request for adverts.